Each tunnel protocol implements its own reconnect, repeating the same stop, bring-up-with-the-saved-config, report-through-callback sequence. The copies can drift apart, and reconnect can run on the main scope's dispatcher. Reconnect should behave the same for every protocol and stay off the main thread.

Right now Wireguard.reconnectVpn and Xray.reconnectVpn each wrap the same steps in runCatching. They check the saved config (settings or coreConfig), call stopVpn, bring the tunnel up again (bringUp plus activate, or run), and pass exceptionOrNull to the callback. The only part that really differs is the bring-up. So I move the shared shell into Protocol as a concrete, synchronized reconnectVpn that runs stopVpn and then a new protected abstract restartVpn, and reports any throwable through the callback. Each protocol then implements restartVpn only, and still errors with its own "nothing to reconnect" message when no config was saved. One difference: that check now runs after stopVpn rather than before it, so a missing config stops the tunnel and then reports the error.

I also update the Protocol doc comment to describe the stop-then-restart contract. In the service, the path of the underlying-validated handler that does not call recover launches reconnect on Dispatchers.IO, because reconnect blocks while the tunnel comes up. A test should check three things: stopVpn runs before restartVpn, an exception from either step reaches the callback, and a successful restart passes null.